The in-OSGi UI tests for paragraph editors and for spell checking each carry their own copy of the same long sequence. The sequence selects a page in the navigation tree, opens it in the page editor, waits for the outline's New Paragraph action to be enabled, forces focus into the outline and waits for that focus. Keeping identical copies in step is error-prone, and more tests need the same entry point. There should be one shared way to open a page for editing and to add a paragraph, reused by every test that needs it.

Right now `openEveryParagraphEditor` starts from a new project called "editors". It selects the root page through `UndoableActionsTest.select` and calls `editCurrentNavigationPage`. It then polls `UndoableActionsTest.menuAction(Messages.a14, AddParagraphAction.ID)` until the action is enabled and the active editor is a `PageEditor`. After that it activates the editor, forces focus on the action's context and waits until that outline is the focus control. `SpellCheckTest.openTextParagraph` repeats the same steps word for word, then adds a text paragraph and looks up its editor through `ParagraphEditorsTest.find`. The duplication is the whole problem. Any timing fix to these waits has to be made twice, and new tests would copy it a third time.

The `Program` class already gathers user-level steps such as `openNewProject` and `window()`, so that is where this belongs. I'll add `editPage(INavigationPage)`, which does the select, open, wait and focus steps and returns the `AddParagraphAction`. The outline is simply `add.getContext()`, so there's no reason to return it separately. Next to it goes `addParagraph(action, type)`, which returns the current paragraph editor. One small difference: the select now runs inside `Ui.sync` together with the edit call, not before it on the test thread. That is probably fine and maybe safer, but it's worth noting. `Program` gains the imports it needs: `Messages`, `PageEditor`, `IAction`, `AddParagraphAction` and `INavigationPage`.

In this test, the unused imports `Messages`, `PageEditor`, `NavigationViewPart` and `IAction` go away, and the body reduces to `Program.editPage(...)` followed by `getContext()`. `SpellCheckTest` gets the same cleanup. Its call to `ParagraphEditorsTest.find` moves into `Program`, which is in the same package, so that helper must stay static and visible within the package. For behaviour, the existing tests are the checks. `openEveryParagraphEditor` should still open every plugin's editor with the same error count, and the spell-check tests should still reach a loaded text document.